Several Robolectric test classes each carry their own hand-written loop that idles the main looper until a condition holds, then asserts it. The copies differ only in timeout and sleep interval. We want one shared helper that all of these tests use, so the behaviour stays consistent and can be fixed in one place.

In AccountAndUpdateTest, `until` builds a deadline 10000 ms ahead. While `done()` is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Afterwards it asserts `done()`. SpeedTestActivityTest has the same loop with a 30 s limit. ExternalPlayerActivitiesTest and ParentalControlActivityTest have five-second versions that sleep 10 ms. I'm moving this into a top-level `waitUntil(seconds, done)` in a `testsupport` package. It takes the timeout in seconds and keeps the final `assertTrue(done())`.

I'm keeping each class's private wrapper as a one-line delegate, such as `until(done) = waitUntil(10, done)`. That way no call sites change and each test keeps its own timeout. The poll sleep becomes a uniform 10 ms, so this class and the speed test now poll more often. That should be harmless. After this, `Looper`, `shadowOf` and `assertTrue` may be unused in this file, which probably needs a look. The existing account tests passing unchanged is the check that matters.